The tile size of 32 pixels is hard-coded as a bare number in many places that turn tile coordinates into pixel positions, such as person placement and movement, build and placement previews, animations and camera scrolling. If the tileset size ever changes, these spots drift apart. All of them should take the tile size from one shared definition.

In BasePerson the constructor places the actor at x * 32, y * 32, and each path step moves it with Actions.moveTo to gameX * 32, gameY * 32. The same literal shows up across the codebase: in MapTimeObject, in the mouseMoved previews of the build, destroy and place-art actions, in AnimationHelper's money label, in PersonManagement's need bubble, and in the desktop keyboard scroll step. Nothing ties these to the real tileset, so a change in tile size would put persons and overlays off-grid. YTilesetHelper in the map package is the natural home for the value, so I use YTilesetHelper.TILESET_LENGTH everywhere and import it where it is missing. I could write a local constant or helper method per class, but that only spreads the duplication around.

I change the tile multiplier and, in PersonManagement, the value 1000 to BaseNeed.MAX. Pixel offsets such as the +16 and +24 vertical shifts and the 32-pixel moveBy in the money animation are not tile conversions, so they stay as they are. The comments in BuildGameAction and PersonManagement still say 32 pixels, and they probably need a look. A test should check that a BasePerson's actor begins at x and y times TILESET_LENGTH, and that it ends at gameX and gameY times that value after a step.